The MIDlet host activity misbehaves during startup and when running work on the UI thread. If the activity resumes again while the MIDlet is still loading, a second load can start. If the activity is paused during loading, the MIDlet still gets started. When the MIDlet class fails to load, the error text is never actually shown. The jad.properties stream is left open. A caller blocking on a UI-thread runnable can also hang forever or wake up early. Startup should happen exactly once, respect the paused state, show load failures visibly, and make the blocking UI call reliable.

When the activity resumes, it clears `frozen`. If `midlet` is null, it spawns a thread that calls `loadMidlet()` and then `doStartApp()`. Nothing guards against a second resume arriving while that thread runs. Since `midlet` stays null until loading finishes, two loader threads can race. I'll add a `loading` flag. It is volatile because the resume path and the loader thread both touch it. Resume sets it before spawning the thread and returns early if it is already set. The thread clears it once `loadMidlet()` returns. The thread also skips `doStartApp()` when `frozen` is set, so a pause during loading doesn't start the app behind the user's back. Presumably the next resume then starts it, since `midlet` is no longer null. I still need to check that the non-null resume path actually calls start.

For the class-load failure, the error `TextView` is built and passed to `setCurrentView`, but it is never added to `contentFrame`. The comment says it should replace the splash. This code runs on the loader thread, so I'll post the `addView` through `runOnUiThread` and make the view final so the runnable can capture it. The exception still propagates. If the loader thread dies on it, `loading` is never reset, though `midlet` stays null either way. For loading jad.properties, I'll hoist the stream out of the try block and close it in a finally, ignoring close errors.

The blocking UI-thread helper currently posts a runnable that runs `r` under `lock` and calls `notify()`, while the caller does a bare `lock.wait()`. That has two problems. A spurious wakeup returns the caller before `r` has run. And if other threads also wait on the same lock, `notify()` may wake the wrong one, leaving the real caller waiting forever. I'll give each call its own `done` flag in a final one-element array so the inner runnable can set it. The caller waits in a `while (!done[0])` loop, and the runnable uses `notifyAll()`. That is cheaper than per-call lock objects and fits the existing structure. I haven't checked whether the post itself happens inside `synchronized(lock)`; if it does, the flag also covers the case where the runnable finishes before the wait starts.

Tests should cover several cases. Two quick resumes should produce one load. A pause before loading completes should prevent `doStartApp`. A bad class name should put the error text on screen and still throw. Several concurrent blocking UI calls should each return only after their own runnable has run.